The rewarded ad should be thrown away once it closes or fails to show, so the next load fetches a fresh one. Today that step lives only inside the ad's own full-screen callbacks, so other code that handles those events for this ad cannot trigger it.

Right now both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` in the AdManager callback call `release()` directly. Only the dismiss path carries a comment explaining that a shown ad is used up. Nothing else can trigger that step by its meaning. The shared full-screen callback already calls `appSettingsSource.onDismissed(context)` for another holder, and giving AdManager a matching public `onDismissed()` fits that pattern. I prefer this to calling `release()` from outside. `release()` probably comes from `RewardedAdHolder`, and exposing it ties callers to how the ad is dropped. A named hook also keeps the explanation in one place.

Both callbacks route through the new method and keep their order: drop the ad first, then call `videoListener?.onClosed()`. A listener that reloads on close then gets a new ad, not the spent one. The failure path still logs `adError.message`. Whether the shared callback's `adManager` branches should call the hook still needs a look.

A test should check that after a dismiss, or a failure to show, the held ad is cleared, `loadAd` issues a new `RewardedAd.load`, and `onClosed` fires exactly once.